ValueWrapper still implements the old ValueSource contract, with hasValue, isSourceInError, getErrors and hasListeners. Related classes such as PublishedValue now speak Accessor, with hasOutput, isLocal, getTarget and isActive. So a wrapped OutputTarget cannot be handed to code that expects an Accessor, and wrap is typed to the old interface. The adapter should present the current Accessor contract, keep its forwarding behaviour, and keep its rule of never wrapping something that is already a readable value.

ValueWrapper adapts an OutputTarget to a value source. getValue returns the wrapped target itself, setValue always throws UnsupportedOperationException, and the remaining queries and the listener calls forward to the delegate. Its forwarding methods use the old names. OutputTarget itself is organised around hasOutput, isLocal and getTarget, and PublishedValue already implements Accessor but still uses hasValue, isSourceInError, getErrors and hasListeners. That makes this class, MergedValue, TreeNodeWrapper, PublishedValue and CompositeValue2 the odd ones out. I will switch the implemented interface to Accessor and rename the forwards to hasOutput, isLocal, getTarget and isActive, calling the same-named methods on the delegate. Adding Accessor methods alongside the old ones would leave two parallel contracts to maintain. Callers that still use the old names on an OutputTarget should keep working if OutputTarget carries aliases for them, but I still need to check that every caller actually compiles. The same rename has to go through MergedValue and TreeNodeWrapper as well.

wrap changes its return type to Accessor, and its short-circuit test becomes instanceof Accessor. That matters because a PublishedValue passed in is an OutputTarget and an Accessor, so it should now come back as itself rather than wrapped. getDescription stays null and setValue still refuses writes. A test should pin down that wrap returns the same instance for an Accessor, and that it wraps a plain OutputTarget. It should also check that the wrapper's hasOutput, isLocal, getTarget and isActive reflect the delegate, and that setValue still throws.